In the COM proxy classes, the temporary that holds the result of ObjectWrapper.createObjectFromProgID is called "localObject", which says nothing about what it is. Give it a name that says it is the typed wrapper, consistently across the proxies, so the wrap-or-raw return logic is easier to read. Behaviour must not change.

In IGpEnumObjectProxy, both next and newRow fill a one-element out array through vtblInvoke, at slots 8 and 9. They then pass result[0] to ObjectWrapper.createObjectFromProgID. The converted object is returned only when it is non-null and a different reference from the raw value. Otherwise result[0] itself comes back, null included. The only problem is the name localObject. It hides the fact that this is the wrapper candidate, and readers have to work out from the comparison which value is which. Renaming it to "wrapped" makes the comment about the typed wrapper and the condition read the same way.

I'm keeping this a pure rename. Pulling the wrap-or-raw check into a shared helper is tempting, but the same pattern appears in many proxies, written in slightly different forms. IMDDatasetViewProxy, for example, checks only for null. A helper would risk quietly changing those semantics. The other proxies get the same rename so they stay consistent. Existing tests should pass without edits.